The DI definitions class does not build. Several of its imports name short packages (crypto, fonts, qualifier, scope, shape, units, storeserializers) rather than the library types its bodies actually use: Tink, Compose text and shape, Koin and our own preferences serializer. The module catalogs also construct it with two integers, the definition's arity and then its id, and expect it to return a typed value, but it only accepts an id and returns Any?. Please make it compile against the real libraries and fit how the catalogs call it. Each id must keep building the same object.

KoinDefinitions is one function object keyed by an integer id. Its invoke takes a receiver and an argument, switches on id, and builds the matching dependency. The doc comment says ids 0 to 28 have their own branches and every other id falls to the else branch, which builds a JsonEngine. Right now it implements (Any?, Any?) -> Any? and has a single constructor that takes only the id.

Two things stop it from working. First, some imports point at short packages such as crypto.AuthenticatedCipher, fonts.TypefaceFamily, qualifier.StringQualifier, scope.Scope, shape.CornerShape, units.TextSize and storeserializers.AppSettingsSerializer. What the branches really use are Tink's Aead, DeterministicAead, KeyTemplates and AeadConfig, Compose's FontFamily, Font, FontWeight, RoundedCornerShape and TextUnit, Koin's StringQualifier and Scope, and our AppPreferencesSerializer. I'll confirm that those short packages don't resolve, though I expect they don't. Second, the module catalogs call the class with two ints, arity first and id second, and hand the result to Koin. Koin wants a definition that returns a concrete T, not Any?.

For the imports I'll bring the real types in with import aliases that keep the current local names: Aead as AuthenticatedCipher, FontFamily as TypefaceFamily, TextUnit as TextSize, and so on. Koin's StringQualifier and Scope need no alias because their names already match. I could rename every use in the 29 branches instead, but that touches a lot of code that is otherwise correct. Aliasing keeps the change to the import block, so every branch body stays as it is.

For the typing I'll make the class generic in T and implement (Any?, Any?) -> T. I'll cast the whole when expression to T once and put @Suppress("UNCHECKED_CAST") on invoke. A per-branch cast would scatter the same unchecked cast about 29 times. A sealed result type would mean changing the call sites. I'll add a secondary constructor (arity, id) that delegates to the primary one, with a comment saying this is the form the catalogs call. The arity value is not used, because the id alone decides the branch. The single-int constructor stays, so anything that already uses it keeps working.

There is a catch with the cast. Generics are erased, so the cast to T inside invoke is unchecked and cannot fail there. If a catalog asks for the wrong T for an id, the ClassCastException appears where Koin hands the value on, not inside invoke. Unknown ids still go to the else branch and build a JsonEngine whatever T is, so a mistyped id shows up late. Several branches also refer to types that must exist for the file to compile. AppService covers id 20, ContextCache id 8 (built from a Context and a CacheSize), ContextProviders.provide id 21, and TypeArgumentLambdas ids 0 and 1, which takes the element classifier from the first type argument. Those are being added alongside. I still need to check that the aliased serializers and repositories resolve.

Tests should build KoinDefinitions with each id from 0 to 28 and check the runtime class of what invoke returns. An unknown id should give a JsonEngine. The two-int constructor should behave the same as the id-only one for the same id, whatever arity is passed. For ids 0 and 1 a test should check that the array serializer's element type follows the first type argument's classifier. A test that resolves a few definitions through a real Koin module would also confirm that the catalogs' calls type-check and run.